The block-category settings screen no longer builds against the shared option-list base class and option model, whose member names have changed. It should compile again and still show its "block category" title with a back arrow and one row per category id.

MainCategoryFragment overrides getTitleResId and isBackEnabled from CheckedOptionsFragment and fills CheckableOption.name while building the options map. The base class and the option model now probably expose getTitleRes2, isHomeAsUpEnabled and a label field instead. That leaves this fragment's overrides pointing at nothing and its field writes failing. The fix is a straight rename: the same R.string.adv_settings_block_category title, still returning true for the home-as-up arrow, and writing label where name was written. CompanyCategoryFragment needs the identical rename, and BackupRestoreFragment moves to isHomeAsUpEnabled as well.

The merge logic stays as it is. A repeated id updates the existing option's text, and a new id creates one option and puts it into the map. @Override makes any missed signature fail at compile time. A test should check that duplicate ids yield one row whose label is the last name read, and that the title and up arrow still appear.